The recharge form has a pay button in its layout, but the generated form binding does not expose it. Fragment code therefore cannot reach the button through the binding to wire up the payment action. The binding should hand the pay button over like its other views.

RechargeFormBinding registers its id-found views in the static viewIds map at slots up to 25. The constructor calls mapBindings with size 26, and a comment there says the size is the highest slot plus one. The pay button has no slot, so the bindings array never holds it and the FormDetailBinding constructor has no parameter to receive it. The fix follows the pattern the class already uses. I give ViewIds.pay_button slot 26 and raise the mapBindings size to 27, since a size of 26 would leave index 26 out of bounds. I pass bindings[26], cast to android.widget.Button, as the last constructor argument.

FormDetailBinding needs a matching trailing parameter and a public final payButton field assigned in its constructor. Any other subclass that calls that constructor will also need the new argument, and that still needs a look. The button is found by id, not by tag, so the tag-clearing step should not need to change. A test should inflate the form and check that payButton is non-null and is the view with id pay_button. It should also check that slot 25, progress, still resolves.